The driver account screen tests (J42 menu and settings, J43 verify-account checklist) are barely started. The only test opens the account tab, waits for the driver's name and prints it to the console. It asserts nothing. We need real journey coverage instead. A driver should be able to change their first name in settings, have it saved to the backend, and then switch over to the owner side. A new driver who has paid the verification fee should see the checklist ask for their address, with the driver-check consent hidden, and be able to enter and save it.

Right now the test class has one test, theAccountMenuShowsTheDriver. It logs in as dana.driver, selects the account item in the bottom nav, waits until the name TextView has text, and prints the name and status. It is a probe left over from finding out what the menu renders. It asserts nothing, so it can't fail on a regression. The accountTab helper returns the DriverAccountMenuFragment, and every caller then has to dig out the view and wait for the data itself.

I'll reshape accountTab so it returns the menu's root View, and only after the driver status TextView has text. The status is probably the last thing the fragment fills from the driver's state, so waiting on it means the menu has loaded. Callers can then read the name straight away. For Dana I can assert "Dana Driver" exactly instead of printing it.

The J42 journey is: menu, Settings, Personal details, wait for the first-name input to fill, change it to "Danielle", and save through the activity's driverSideSaveButton. Saving has a catch. The view model seems to throttle to one press per second, and login plus navigation happen on a paused main looper, so a click can land inside that window and be ignored. A save helper idles the main looper for 1100 ms before clicking, which is just past a second. That is simpler and more reliable than retrying clicks until something changes. To check the save I'll read the backend directly through BackendPeek.user and wait for first_name to become "Danielle", not trust the screen. Then I press back twice (details to settings to menu), fetch the menu fragment again, and tap switch-to-owner. The next started intent should target OwnerSideActivity.

The J43 journey uses nina.new, a fresh account. The checklist only seems to offer the address once the verification fee is paid, and in the real system the payment platform reports that to the backend. So BackendPeek needs a feePaid(email) that sets verification_fee_paid to true on the user, inside the same synchronized block on the state that user() already uses. I call it right after login and before opening the account tab, so the driver state the checklist reads should already include the fee. Then I wait for the address item to become VISIBLE and assert that the driver-check consent item is GONE. That pins down that the checklist shows only the next step, not later ones. After that I tap the address item, fill line 1, city and postcode, and save.

For the address I wait until the backend user has a primary_location, then assert its postcode is "LS1 4AP". Checking the postcode and not the whole object keeps the test independent of how the backend normalises the other fields. One edge case: an address saved without a postcode would still create primary_location, and the postcode assertion catches that.

The new imports cover the pieces these tests use: shadowOf, Looper, Duration, Intent, View, the four account fragments, OwnerSideActivity and BackendPeek. The old println test goes away, replaced by the two journeys. Setup and teardown, including StandIns.stopAll, stay as they are.